Several parameter and local variable names in the shared utility class, and in a few activities and the ad manager, misdescribe what they hold. A query intent is called `whatsappIntent` although it matches every plain-text share target. A category id is called `categoryType`. A minutes interval is named `DEFAULT_DAY_DELAY` as if it were a constant. Plain colour and drawable resource ids carry "Attr" in their names. Readers are misled about meaning, units and intent. Rename them so each name matches its content, with no change in behaviour.

In the utility class, the share helper builds an intent with getBaseIntent(msg) and passes it only to queryIntentActivities. The comment beside it says only plain-text ACTION_SEND activities are offered and that msg in this intent is not what gets shared. Calling it `whatsappIntent` therefore suggests a WhatsApp-specific target it does not have, so I'll call it `queryIntent`. scheduleTask receives an int it passes straight to DataLoader.setCategoryId, so `categoryId` is the honest name, not `categoryType`. scheduleDailyReminder takes `DEFAULT_DAY_DELAY`, an upper-case name that reads as a static constant but is a parameter in minutes. I'll rename it `intervalMinutes` and reword the Javadoc so the unit and the 1440-gives-a-day example stay. The overflow note above 35791 stays too, since the int product intervalMinutes * 60 * 1000 is unchanged. getThemeColor and getThemeDrawable call ContextCompat.getColor and getDrawable, which take resource ids, not theme attributes. `colorResId` and `drawableResId` fit better than the "AttrResId" names.

I considered changing behaviour at the same time. Examples would be widening the interval to long, or renaming getThemeColor/getThemeDrawable since they don't resolve theme attributes. I'm keeping this to local names only. Method names are part of the call surface used by BaseActivityAll (setupToolbar calls AppUtils.getThemeColor with R.color.colorPrimary). Mixing a rename with a semantic fix would make it harder to review. The overflow stays documented for a separate change.

The same cleanup applies in the other files. In AdManager, the local `buildAdRequest` has the same name as the method it comes from, so I'll make it `adRequest`. BaseActivityAll.setupToolbar's `title1` becomes `screenTitle`, which keeps it clear of the `title` field. SearchActivity's loop variable `client` is a DetailDTO, so it becomes `detail`. The comment about pinyin being non-null needs the same rename. The `bData` parameter of onResults becomes `objects`, and its comment about duplicates is updated. RecordActivity renames `eng_audio` to `audioName` because it is any audio name, not only English. It also renames `col` to `collection`, `new_file` to `directory` and `is_record` to `hasRecording`, and moves the snake_case names to camelCase. Comments that mention these names have to move with them.

Since these are pure renames of parameters and locals, the compiler catches any missed reference, so a clean build is the main check. A quick test can still confirm scheduleTask forwards its id to setCategoryId unchanged. Another can confirm the daily reminder's repeating interval for 1440 is 86,400,000 ms. Search filtering, toolbar title, banner loading and recording paths should behave as before.